The TL1 operation classes build their commands by passing bare block numbers to setParameter: 5 for the positional parameter block that carries the release name or connection type, and 6 for the name-value block that carries flags such as ALRMS, RELBKUP, URL and MINIMAL. Nothing at the call site says what 5 and 6 mean, so readers have to guess, and a typo or a future change to the block layout would be easy to miss. Every call should name the block it targets. The commands sent on the wire must stay the same.

Today LoadUpgradeOperation's constructors call setParameter(5, 0, releaseName) and then setParameter(6, "ALRMS", ...), and some also set RELBKUP in block 6. The same pattern repeats across the upgrade, service pack, release, install and cross-connect operations. Block 5 is always the positional slot written at index 0. Block 6 always takes keyword/value pairs, sometimes with a separate masked value for logging, as for URL. The literals are an unexplained convention copied from class to class. There is no shared definition that documents them or keeps them consistent.

I'll refer to them by name: COMMAND_DEFAULT_PD_BLOCKNUM for the positional block and COMMAND_DEFAULT_ND_BLOCKNUM for the name-defined block. They will probably be defined once in a common TL1 operation base class, since both EventDrivenTL1Operation and ProtocolOperation subclasses use them. I could add helpers like setReleaseName(...) or setFlag(...) instead. But the callers already use several setParameter overloads, including the four-argument masked form, and wrapping all of those would be a much larger change. Named constants keep each call's shape and argument order exactly as it is. The only risk is that a constant's value differs from the literal it replaces. So I need to check where the constants are defined and confirm they resolve to 5 and 6 for every class that uses them, including ConnectionTL1Operation subclasses.

Every other file that uses setParameter(5, ...) or setParameter(6, ...) gets the same treatment, so no bare block numbers are left. A test should build a LoadUpgradeOperation through each constructor and compare the generated command string with the output before the change. That means ALRMS is still Y or N as requested, RELBKUP is still appended, and the release name is still in the positional block. A similar check for SaveReleaseOperation's masked URL would confirm that the masking overload still works.